The result callback interface is nested inside the ApiCallbacks class, so every caller in the ffmpeg conversion code, the SMS sender and the main activity has to write ApiCallbacks.ResultCallback. We want the callback to be a standalone type in its own callback package that callers import directly, so the API package stays tidy.

Right now ConvertHandler keeps a final ApiCallbacks.ResultCallback field and takes one in its constructor, along with the Mp3Converter, the main Looper and the input path. It imports com.mg.aiway.api.ApiCallbacks only to reach that nested type. Once ResultCallback becomes a top-level type in com.mg.aiway.api.callback, the old nested name will no longer resolve. So ConvertHandler needs to import com.mg.aiway.api.callback.ResultCallback and use the plain name for both the field and the constructor parameter. Nothing else in the handler's behavior changes.

ApiCallbacks moves into that same package as well. It keeps only the static defaultOnError and defaultOnFailed helpers, which is why I am not keeping the nesting around for compatibility. The other callers have to switch in the same step: Mp3Converter's constructor, MediaUtils.convertToMp3, SmsCodeSender.sendSmsCode, and the anonymous callbacks in MainActivity. Compiling the whole project is the real check that no old reference is left. A test should confirm that a converter built with a ResultCallback still reaches that same callback through the handler.